After the product starts, a backup run for a Microsoft 365 mailbox can stop at the storage check. At startup the local node's repository never gets its free space measured, so the run has no real figure for it. A run started with backup-now should get past that check and go on to connect to the organization. Looking up the local node along the way should not log a severe error. This matters because backups that fail silently after every restart leave mailboxes without backups until someone re-registers the node by hand.

At startup, Starter gives in-memory objects to the stored repositories and Microsoft 365 accounts through ESNodeDetails.registerAllNodeObjects and TenantConfigurationServer.registerAllO365AccountObjects. Nothing there measures the local node repository's space. Going by the registration path in ESClusterActions, that measurement seems to happen only when a node is registered. A restarted server therefore probably holds no measured free space for the localhost node, and a backup's storage check reads that as too little room. It would then record the step the code spells "insufficeint_storage_space" instead of moving on to connect_organization. The look-up of the local node by hostname may also log a SEVERE record on the way, which needs a look.

I'll fix this at startup rather than inside the backup path. I'll call LSStorageUtil.refreshStorage for the repository that ESClusterDetails.getESRepositories returns for ESConstants.LOCALHOST_NODE_NAME, passing needSize false, just after the Azure tenants are registered. That mirrors what registration does, and every later run sees a real figure. Measuring lazily in each run would spread the same logic into the backup code and still leave other readers of the value without it. Azure tenants have the same gap on restart, so Starter should also call AzureConfigurationServer.handleAzureStartup next to the Microsoft 365 registration. A separate test in BackupSettingsClientTest covers that.

For the Microsoft 365 side I'll add a test in O365BackupClientTest. It adds an account and schedules one user mailbox, then calls backupNow and keeps the returned BACKUP_IDENTIFIER. The run is asynchronous, so the test polls getBackupSteps with isRunning false. It sleeps 500 ms between polls and stops once connect_organization appears or after 60 tries. It then asserts that the steps contain both rmp.exchange.es.connect_repository_success and connect_organization, and not the insufficient-storage step.

To pin the logging, I'll attach a java.util.logging Handler to LogWriter.elasticsearch. It collects SEVERE messages that mention "Hostname", and the test expects that list to be empty. The handler must come off in a finally block so it cannot leak into other tests. The account uses its own domain so it does not collide with other tests' data.